The publish-post screen accepts only pictures: up to 9 images, uploaded as soon as they are picked. Users want to attach a single video to a post instead, but the picker never offers videos. This limits what people can share in the community.

Today selectSinglePhoto always opens the gallery with PictureMimeType.ofImage(). Otherwise it varies single versus multiple selection by maxNum, caps the selection count at maxNum, passes the selected list through, and uses the Glide engine. Nothing lets a caller ask for videos. I want PublishSnsActivity to offer "anything" only when the post has no media yet, so the choose mode has to come from the caller. I keep the existing signature and have it delegate with ofImage(), so other callers behave as before. I add an overload that takes chooseMode rather than a boolean, because the library already expresses this as a mime-type int.

Edge cases belong to the caller. Once a video (dir 2) is present, the add tile should not reopen the picker. Once images exist, it should pass ofImage(). The upload path also needs video OSS handling, and its success counter should be incremented under a lock. A test should pin the offered chooseMode: read PictureSelectionConfig's chooseMode after tapping the add tile, expect ofAll() on an empty post and ofImage() after an image has been added.